In MainStrategyFragmentTest, the two tests that look at the stage-2 strategy list each carry their own copy of the same setup. That setup finds the stage fragment by its "index" argument, waits for the first StrategyListFragment to load more than two items, and measures and lays out the RecyclerView at a fixed tall size. The NEW-badge test also repeats the measure-and-layout step after posting its event. Any change to how the list is reached or laid out currently has to be made in several places. The tests should share that setup while asserting exactly what they assert today.

Both tests in MainStrategyFragmentTest need the same two things. One is the StrategyItemFragment for stage index 2. The other is the loaded strategy list, laid out so every row has a view that findText can reach. Today each test gets there in its own way. It loops over the child fragments of MainStrategyFragment and keeps the one whose "index" argument is 2. It copies the result into a variable named page so the lambda has an effectively-final reference. It then waits until a StrategyListFragment exists with more than two items. Finally it measures the recyclerview with exact specs of 480 by 4000 and lays it out to match. The badge test runs that measure/layout pair a second time after it posts NewLabelUpdateEvent(605).

This is plain duplication in test code, and there is nothing to debug. The cost is in upkeep. If the layout size changes, or the way a stage is found changes, every copy has to change in the same way. The copied `page = stage` line only exists to make the lambda compile, and it makes the tests harder to read.

I will split the setup into three private static helpers, each with one job. The first takes the strategy fragment and an index and returns the matching stage, with the index as a parameter in place of the hard-coded 2. The second takes a stage, waits for its list to load, lays it out and returns the RecyclerView. The third does only the measure-and-layout. It has to be separate because the badge test needs a second layout after the event without waiting again. A single "give me the laid-out list of stage 2" helper would be shorter, but it could not serve the relayout step. Keeping the stage lookup separate also lets the first test still read the stage's header and tabs. Passing the stage into the list helper as a parameter also removes the need for the page copy, since a method parameter is effectively final inside the waitUntil lambda.

Behaviour has to stay the same. The loop keeps the last fragment whose index matches, as it does now, and if none matches it returns null and the test fails on the next dereference, which is unchanged. The wait condition stays exactly as it is: a StrategyListFragment is found and its item count is more than two. The sizes 480 and 4000 stay in one place. Every assertion stays where it is. The first test still checks the "育儿" title, the four tabs and the "产后恢复" first tab, and then the list texts. The badge test still checks that "产后恢复操" is not equal to the plain text before the event and equals it after the event plus a relayout. The helper shownList throws Exception because waitUntil does.

No production code changes with this. The same kind of consolidation fits SportsCourseTest, where the two motion-detail tests repeat the login, course-opening and row-click setup. A shared helper there can take the phone number and motion name. That is independent of this file.

Nothing new needs pinning down. The refactored tests are themselves the check, and they should pass exactly as before. That matters most for the NEW-badge test: it must still lay out again after the EventBus post, or the assertion would read stale row views.